In SaleAddProductActivity2, the code that sets up the sticky header wraps every findViewById call in an explicit cast, for the StickyHeadContainer and for each view inside it. These casts add noise, and the IDE probably flags them as redundant. I want this block cleaned up so the lookups read plainly, with no change in behavior: the same views are bound to the same ids and the delete label and listeners work as before.

Right now the sticky header setup casts each lookup by hand. It casts findViewById(R.id.shc_add_product) to StickyHeadContainer, then does the same for iv_delete, tv_stock_name, tv_total_num, tv_product_price, swipeMenu and tv_delete, which all come from stickyHeadContainer.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I assume the project compiles against an SDK where that signature exists, and that StickyHeadContainer, as a ViewGroup subclass, inherits it. I'll confirm both before relying on them, because if either is wrong, dropping the casts won't compile.

I'm limiting this to the sticky header block rather than sweeping the whole file or the whole project. That keeps the change small and easy to review. Any remaining casts elsewhere can be handled on their own. Behavior doesn't change. The same ids resolve to the same views, and a wrong view type would still fail with a ClassCastException at the assignment, as it does today. setParentView and setChildView are untouched, and so is the tv_delete text and click listener. There's no new logic to unit-test. A successful build, plus opening the screen and checking that the sticky header and its swipe-delete still work, is enough.